Hong Kong tax declaration generation has several faults. When saving a declaration batch fails, the task's error status is written inside the same transaction that is then rolled back, so the task never shows as failed. Residence entries are never filled in, because the residence dates they depend on are not being loaded. When a person has several residence records, their payroll groups are listed more than once, and so are residence records that appear on several rows. A failed run should show as failed, and every declaration should list each payroll group and each overlapping residence record exactly once.

In the save path, everything runs inside `TX.requiresNew("save")`. When an exception is thrown, including the InterruptedException raised between batches, the catch block logs it and calls `tx.markRollback()`. It then sets `businessstatus` to "error" and calls `SaveServiceHelper.update(dataEntity)`, still inside that transaction. The rollback probably also discards the status update, so the task is left in whatever state it had. The cleaner approach is to keep the rollback, rethrow the exception, and let the caller record the failure after the transaction has closed. That means the caller must catch it, set the error status, and persist it in its own transaction. I still need to look at the caller to confirm it does this, and that an interrupt still surfaces as a failed task rather than being swallowed.

`setDeclareResidence` reads `hkresdetailsndet.startdate` and `hkresdetailsndet.enddate` from each row. The query field builder only selects `hkresdetailsndet.id`, though, so those dates probably always come back null. The null guard then skips every row, and `isprovideres` is never set. I'll add both date fields to the select list. I'll also add `taxemployeesndet.hktaxemployer`, which other code consuming these rows probably expects; I should confirm which reader needs it.

Once residence dates actually flow through, row multiplication becomes visible. The query joins several sub-entities, so one person and key can yield many rows: one per combination of residence record, payroll, and so on. `payrollMap.get(key)` therefore holds repeated payroll ids, and each repetition becomes another `payrollgrps` entry. Iterating over a `HashSet` of those ids gives one entry per distinct payroll. Deduplicating at collection time in `payrollMap` is another option, but the map may be built in several places. Deduplicating where entries are added is local and cannot miss a path. The order of payroll groups becomes unordered, which seems acceptable for a multi-select base-data collection.

Residence records have the same problem: the same `hkresdetailsndet.id` shows up on every row it was joined into. I'll keep a per-declaration set of seen ids and put the `add` inside the condition, after the null-date checks and before the overlap comparisons. A record that fails the overlap test is still marked as seen, which is harmless because every row with that id carries the same dates. The inclusive `compareTo(...) >= 0` bounds stay as they are. One edge case: if the id were ever null while both dates are present, all such rows would collapse into one. Since the dates come from the same join, that probably cannot happen. The doc comment on `setDeclareResidence` should say one entry per residence record.

Tests should cover four things. A forced failure mid-save should leave the task with `businessstatus` "error" and no partially saved declarations. A person with two payrolls and two residence records, giving four joined rows, should end up with exactly two payroll groups and two residence entries. `isprovideres` should be "true" when a residence touches the declaration period only on its boundary day. A residence outside the period should produce no entry.